A worker who logs in with their code sees only the pages for their rights and cannot reach the about page, so they have no way to log out. Workers should get their rights pages followed by the about page, with its logout button. Tests should cover logging out.

Today MainActivity gives a non-admin one page per rights flag and nothing else. A worker with no flags even gets an empty adapter and no tabs. Because NoneUserAboutFragment, which holds the logout button, is never added for workers, they are stuck logged in. I'll append the about page titled "حول" after the flag pages in setupViewPager, and set ll7 as the custom view of the next tab in the worker branch. That keeps the about page last, whatever flags are set.

To test this I want several tests that each log a worker in by code. So I'm lifting the LoginActivity sequence into a shared helper in the test utilities. It types the code into userIDInput, clicks loginBtn, idles, and then builds and sets up whatever activity the login started. It returns that activity as a plain Activity because the target class is only known at runtime. The tests should pin down the page count (flags plus one), that the about page is last, and that logout clears prefs and starts LoginActivity.